In the activity detail screen's image pager, swiping between images sometimes leaves stale pages behind or removes the wrong page. Pages that scroll out of range should be removed reliably, so the gallery stays correct while the user swipes.

ImagePagerAdapter inflates a fresh page on every instantiateItem call. destroyItem, however, removes mViews.get(position % mViews.size()) from the container. That is a view from the list, not the page instantiateItem actually added. So the view the pager wants gone stays attached to the container, and pages pile up or overlap as the user swipes. The object passed to destroyItem is whatever instantiateItem returned. Since pages are built fresh, that object is probably the inflated view itself, but I still need to check that instantiateItem returns the view and not some key.

The fix is to cast the object to View and remove that. I won't cache or reuse views from mViews, because the adapter is designed to inflate per call. mViews then only serves for the image count, so the class comment needs updating. A test should swipe back and forth past the offscreen limit and check that the container's child count stays bounded and that each page shows the right image.